Pip_listActivity is hard to read. Its result callback takes parameters called i, i2 and intent and compares against a bare -1. The banner-ad setup uses the locals am and my. I want these given descriptive names so the code says what it means. Nothing about when the screen closes or how the banner loads should change.

Right now onActivityResult(int i, int i2, Intent intent) calls super and then finishes when i is 566 and i2 is -1. The -1 stands for RESULT_OK, but a reader has to know that. In the banner setup, the built AdRequest is held in am and the size from AdManager.adSize() in my. It is applied with setAdSize before loadAd is called. None of these names tells a reader anything. The other activities are getting the same treatment in this pass: standard Android parameter names and the RESULT_OK constant in place of the literal.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. That constant has the value -1, so the condition behaves exactly as before. The locals become adRequest and adSize. I'll keep the order of setAdSize before loadAd, which the existing comment relies on, and keep the adRequest local final. Each name is used only inside its own method, so nothing else in the file should need updating. This is a pure rename, so there is no new behaviour to test. A quick check that a 566 RESULT_OK result still closes the list, and that the banner still loads, is enough.